Calling cloneHandle on a PasswordValidatorService can race with its destruction. The native pointer may be freed while the clone call is still using it, or the clone may run after the object is already destroyed. Cloning should fail clearly on a destroyed object and must never touch freed native memory.

Today cloneHandle builds a UniffiRustCallStatus and calls the native clone function with pointer!!. It then checks the status and returns the new handle. Nothing stops another thread from closing the object and running the cleanable during that call, so the native side could get a dangling pointer. The class probably already keeps a refCount and a cleanable for its other methods, and I'll confirm that. I want cloneHandle to follow the same pattern. Before the call, I spin on compareAndSet to increment the count. If the count is already 0, a check throws "PasswordValidatorService has already been destroyed". A plain incrementAndGet would be wrong here, because it could bring a dead object back to life.

The decrement goes in a finally block, so it also runs when checkCallStatus throws. If that decrement reaches 0, because close happened during the call, this thread calls cleanable.clean(). Tests should check three things: cloning after close throws, a failed status still releases the count, and a close racing with a clone frees the native object exactly once and only after the clone call returns.